Button placement when building toolbars is expressed through several overlapping constant types: ButtonPlacement, ButtonRole and ToolbarGroup. Callers pick among them inconsistently. Every call to ToolbarBuilder2.createButton should take one shared kind of value, so that placement means the same thing everywhere.

Right now bindButtons in ButtonStateManager creates four buttons through ToolbarBuilder2. It passes ButtonPlacement.PRIMARY for the first three and ButtonPlacement.TRAILING for the fourth. It keeps references only to the buttons built from secondAction and thirdAction, as firstButton and secondButton. Elsewhere, other panels pass ButtonRole or ToolbarGroup values to the same builder method. The builder's parameter type is probably being unified on ConfirmationKind. That class now carries aliases named like the old constants, so every call site can switch by changing only the type qualifier and keep its constant name. I prefer this to keeping several enums that the builder has to translate between.

In this file, PRIMARY maps to AFFIRM and TRAILING maps to OTHER. That mapping has to be checked against what the builder used to do for the old ButtonPlacement values, because several names now collapse onto the same kind. Which buttons are kept as fields does not change. A test should pin down that the four buttons still come out in the same order and grouping, and that firstButton and secondButton still refer to the second and third actions. Any remaining users of ButtonPlacement, ButtonRole or ToolbarGroup still need a look.